The footprint list adapter still sets the expand-hint colour and the image/video click listener through Java-style setter calls, while the widgets now probably expose these as plain Kotlin properties. It should use property access so the module builds and matches the rest of the refactor, with unchanged behaviour.

Today the adapter calls setMToExpandHintColor on the expandable comment view, passing color_d3ac66 from lib_common. It also calls setMOnItemClick on DynamicImageVideoView with an anonymous OnVideoAndImageClick. Those names look like generated accessors for properties called mToExpandHintColor and mOnItemClick. The same module is moving from getters to property reads in other places, such as commonViewModel.userId, mPersonDetailBean and currentPosition. So the widgets have probably become Kotlin-side properties, and these setter calls are either gone or out of style. I still need to check how both widgets now declare these members.

The simplest fix is to assign both properties directly. For the click handler I keep the object expression as it is, wrapped in parentheses. That way the existing closing bracket still closes cleanly and the body does not move, including the callback's copy of the adapter list taken at click time. Nothing else in the adapter needs to change, and no behaviour should shift. A test should check two things: the hint colour still resolves to color_d3ac66, and tapping an image still calls onImageClick with the position, path and view.